The `RealmAuthentication` queries cast every `findFirst()` result to a nullable Realm type, such as `as WalletRealm?` or `as CatalogRealm?`. Those casts add noise and the compiler probably flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In `updateMembershipExpiration`, in the login lookup on `CatalogRealm`, and in the user-data read, the code calls `realm.where(X::class.java).findFirst()` and then casts the result to `X?`. `where` is given the class token, so `findFirst()` probably already returns the nullable model type. That would make each cast redundant. I'll confirm this against the Realm version the project uses before relying on it. If the project has moved to a Realm release whose generic signature infers the type, the casts are pure noise.

I'm dropping the casts rather than switching to a typed local or a `findFirst<X>()` style. The mappers `toUserData` and `toLogin` already take the nullable type, so the inferred type is all they need. An empty table still yields null, and the mappers handle that case as before. No other files in this change hold similar casts that need the same treatment. No behaviour changes, so the existing tests only need to compile and keep passing. The null path, where no `WalletRealm` is stored, is worth keeping covered.